Several screens and the main entry screen currently send the user straight to MenuPrincipal_Activity. The app now has a splash/start page, and every path back to the main menu should land there first. Returning to the menu should look the same everywhere.

Right now pulsoMain in MainActivity builds an Intent to MenuPrincipal_Activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, so the menu starts in a fresh task and nothing sits beneath it. The onBackPressed handlers in ColorFlashAlerts_Activity, GestionAplicacionesNotificaciones_Activity and GestionAplicacionesSms_Activity target the same menu with the same three flags. Each of them sets StaticValues.LANZA_PUBLI to false first. I want all of these entry points to open destiny.flashoncallandsms.Splash.StartPage instead. The simplest way is to change only the target class in each Intent and leave the flags alone. That keeps the behaviour of a cleared task, and keeps LANZA_PUBLI as it is.

Something I still need to look at: the StartPage package is spelled "flashoncallandsms" in lowercase, while the existing imports use "flashonCALLandsms". It has to resolve as a distinct package and be declared in the manifest. StartPage probably forwards to the menu afterwards, and it should respect LANZA_PUBLI so the interstitial is skipped. A test should check that back from each screen and pulsoMain land on StartPage with an empty back stack.